The plan end-time update fails or misbehaves when a master record has no matching detail row in MB_MFORMFLOW0284, or more than one, for its MMFORMFLOW028FIELD10 value. The whole update should not break, and rows without a clear match should not be overwritten. Failures should also be visible instead of passing silently.

The second statement, sql2, probably updates rows aliased as a with a value from a correlated subquery. That subquery joins on a.m_biz_id = t.r_biz_id and a.MMFORMFLOW028FIELD10 = t.SMFORMFLOW028FIELD18. Nothing limits which a rows are updated. If a record has several matching detail rows, the subquery likely returns more than one row, and the database rejects the whole statement. If a record has none, the column is probably set to null. The catch block then runs its fallback without recording anything, so the cause goes unnoticed.

I want to update only rows that have exactly one matching row in MB_MFORMFLOW0284 (r_biz_id and SMFORMFLOW028FIELD18 equal to the a row's values). I do this with a WHERE clause that counts those rows, rather than rewriting the subquery to pick one arbitrarily. Picking one would hide bad data. This way, records with zero or duplicate matches are left as they are. I also print the stack trace in the catch block so the real error shows up.

A test should check three cases. A single match is updated. Zero matches keep the existing value. Duplicate matches leave that row alone, and the statement still updates the other rows.